The feed tests cover reading, filtering and reacting, but not posting from the app. Nothing exercises the composer. Two paths are untested: writing a status with an @-mention limited to one circle, and picking photos from the gallery via the camera tab and letting them upload in the background. These are core user flows with server-side encoding, such as the mention placeholder, the tagged profile and the chosen circle. They also have pending-upload state that can quietly break. I want tests that drive both flows end to end and check what reaches the server and what the feed shows.

Today the feed test class seeds users, befriends the current user with two others using circle ids 21 and 22, and tests paging, sorting and circle filtering. That filtering test seeds its own circles inline, with 21 as "Family" and 22 as "Work". The composer has a circle picker whose buttons assume the user's full set of circles. So a posting test needs all six circles present from setup. I'll move circle seeding into the @Before as a helper that adds Family, Friends, Work, My Squad, Curious and Whatever with ids starting at 21. That makes 22 "Friends", so the existing filter test's comment must say "Friends" rather than "Work". Its assertions still hold, because they key off id 22, not the name.

For the status test, I log in, wait for MainActivity.CircleGroups to load, and open the composer from the feed header's check-in text. Blank text should keep the Post menu item, id 0, hidden. Then I type "Ride with @Ma", wait for the suggestions list to show exactly one match, pick it, and append "tonight". The visible text should read "Ride with Mara Stone tonight". Next I open the circle picker, turn off "All", turn on Friends, press done, and post. On the server I should see the mention encoded as "para:1", TagProfileId set to Mara's id, and NewCircleGroup "22". The feed row should show the readable name.

The photo test is heavier because the gallery reads the media store. Rather than stubbing the picker activity, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from a static path list. The split between images and videos depends on whether the path ends in .mp4 and whether the uri mentions "video". The _size, _id and _data columns get their real values, and every other column gets the file name. The path list is static, so setup must clear it, or pictures leak between tests. Pictures are real PNGs written with ImageIO into the cache dir, so decoding and upload see actual files. READ_EXTERNAL_STORAGE has to be granted on the application shadow.

The flow goes like this. I click the third bottom tab and capture the started-for-result intent, then build PostVideoPhotosFeedActivity from it. I idle the main looper until the grid shows two items, tap both, and click menu item 56. I assert result code 716 and that the "imagepathfromroamgallery" extra holds both paths in order. Then I feed that result back to main. The composer should show two gallery thumbnails. After I set the text and post, the feed row appears in a pending state, with view_full visible.

The upload runs through the upload service, which Robolectric won't start on its own. A helper drains the application's started services and runs those whose component is UploadService through buildService, create and startCommand. Other services are skipped.

After uploads, the test should confirm that the server has the activity with ActivityId 39 and two comma-separated file paths. It should also confirm that the row shows "Beach day" with two grid images, that the pending overlay is gone, and that LoginManager's pending-upload route data is cleared to null. That last check is the one most likely to regress silently.